CmcScreenKt carries a set of thin forwarding wrappers. Some use lowercase names and one, MatchDelayCard, is only another name for the user-commentary card. Each just passes its arguments on to a composable in CmcScreenKtKt or CmcScreenCommonKt. This layer of indirection is confusing. Callers should reach the real composables directly so the wrappers can go away.

Right now CmcScreenContentLambda calls CmcScreenKt.topAppBarWithBackAndTitle. That method does nothing except forward the same twelve arguments, in the same order, to CmcScreenKtKt.TopAppBarWithBackAndTitle. userCommentaryBottomSheet, EmptyCommentaryView and AllOversPopup forward to CmcScreenKtKt in the same way. MatchDelayCard only forwards to CmcScreenCommonKt.UserCommentary. I'm deleting those five wrappers, so every caller has to move. This lambda switches its import and call to CmcScreenKtKt.TopAppBarWithBackAndTitle with the argument list unchanged, and the class Javadoc now names the real target. AnimatedCmcContent, TabsContentLambda, LiveLineTabKt and CmcScreenData need the same retargeting. For MatchDelayCard, CmcScreenData moves to CmcScreenKt.userCommentary, which stays. The files that still use messageWithAction or userCommentary keep their CmcScreenKt import next to the new one.

Each wrapper passed parameters through one for one. Because of that, calling the target directly with identical arguments and changed flags should behave the same. I still need to confirm that the argument order matches each target's signature, since the wrapper's parameter names differ from the lambda's field names. A grep for any leftover references to the deleted names should turn up nothing. A compose UI check of the CMC top bar, the commentary sheet, the empty-commentary view and the all-overs popup should render exactly as before.